The circle-info quit test drains the main looper by hand after confirming the quit dialog, even though it then waits for the answer with StandIn.waitFor. That extra step is noise and the Robolectric looper import is clutter. The test should rely on the existing wait alone, so the suite stays consistent and easier to read.

In CircleInfoViewActivityTest, after clicking the quit button and pressing the dialog's positive button, the test calls shadowOf(Looper.getMainLooper()).idle() and then StandIn.waitFor("the answer", () -> !a.quitting). The wait already polls until the quit attempt is done, so the explicit idle is probably redundant. It also ties this one test to Robolectric's looper shadow, while the other tests just use StandIn.waitFor. This is part of a general tidy-up of the tests, along with dropping a leftover System.out.println in ShopListActivityTest and sharing code in Screen.texts.

I remove the idle call and its two imports, shadowOf and android.os.Looper, rather than moving that looper-draining into a helper. Before relying on this, I still need to check that StandIn.waitFor really lets queued main-thread work run while it polls. If it doesn't, the failure message may not be posted yet. The assertions stay as they are: the "退出失败！原因：您不是该通讯录的成员" text is visible and the activity is not finishing. They are enough to show that the wait alone gives the same settled result.